The invoice address manager shows an empty list and nothing else when the signed-in user has no saved addresses, so a first-time user cannot tell whether loading failed or there is simply nothing there. The screen should show a clear empty-state message, "暂无地址信息", in place of the list. Once the user adds their first address through the region picker, the list should replace that message and show the new address. The tests should cover this first-use path instead of always starting with an address already saved.

Right now `setUp` signs in and then calls `addAddress("李四", "1")` for every test, so each test opens the manager with at least one address. The empty screen is never exercised, and the region-picker test only proves that an address can be added next to an existing one. The app is meant to show a state page for empty lists, with its message in `state_message`, so the test setup has to stop seeding that address.

I'm taking the seed out of `setUp` and moving `addAddress("李四", "1")` into the two tests that need it: the second-tap hand-back test and the default-stays/others-deleted test. The region-picker test becomes the first-address case. It waits until `rececle_invoiceaddress` can no longer be found, because the state page probably takes the list's place in the layout instead of merely hiding it. Then it checks that `state_message` reads "暂无地址信息" before adding through the picker. The activity probably needs to swap between the state page and the list itself, and I still need to check that it switches back to the list once data arrives.

Because the list can be missing from the view tree, the `row` helper can no longer cast and loop over it without a guard. Inside `Jobs.waitFor` it may run while the state page is still up. So the loop condition checks that `list` is not null and simply finds nothing until the list appears.

The test should pin down three things: the empty message text, that the list is absent while the message shows, and that the added address then shows up as a row. The other two tests should keep their old behaviour now that they seed their own addresses.